On a device without an app store, tapping the "rate us" row (ll_good) on the settings screen or on the CainiaoActivity screen crashes the app. Nothing can handle the market:// link, and the exception is never caught. The tap should instead show a short toast, "您未安装应用市场", and leave the user where they were. Emulators and stripped-down phones often lack a store, so this matters.

Both rate handlers build an ACTION_VIEW intent for a market:// details URI, add FLAG_ACTIVITY_NEW_TASK and call activity.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity against the PackageManager first. Catching the exception around startActivity is simpler and covers the same case. It also avoids the package-visibility rules that make resolveActivity queries unreliable on newer Android versions. In the catch I show a toast through ToastUtils.showToast with the message "您未安装应用市场". SettingActivity probably already uses ToastUtils. CainiaoActivity needs the import added, plus the ActivityNotFoundException import in both files.

For the test, I turn on shadowOf(app).checkActivities(true) so Robolectric throws just as a store-less device would. Then I click R.id.ll_good on an opened SettingActivity and assert the toast text. I reset ShadowToast so the first toast can't satisfy the second assertion, and repeat the click on CainiaoActivity. Reaching the assertions at all shows that neither screen crashes.